Kotlin callers reach the Room DAOs through Java-style getter calls such as getEmojiMapDAO() and getAttachmentsDAO(). The database should expose its DAOs as Kotlin properties, and every caller should use property access, so the code reads idiomatically and stays consistent. Behaviour must not change.

The emoji seeding service calls getDatabase(this).getEmojiMapDAO() in two places. Once it reads getAllEmojis(). Then, only when that list is empty, it calls insert for each entry of the parsed map, with id 0, in HashMap iteration order. The other services and adapters use the same getter-call pattern for the attachments, external-users, connection-users and contact-compose DAOs. I am probably moving the database class to declare its DAOs as Kotlin properties. Once that is done, the old getter-style calls no longer match from Kotlin.

I could keep getter functions next to the properties. That would give two ways to reach each DAO for no benefit, so I will switch every caller to property access: emojiMapDAO, attachmentsDAO, externalUsersDAO, connectionUsersDAO and contactComposeDAO. This is a rename at the call sites only. The empty-table check, the id 0, the insert order and the insert-or-update branches in the other services all stay exactly as they are. I still need to search the whole project for any remaining getXxxDAO() calls, including files I haven't opened. A test should confirm that seeding still fills an empty table and leaves a non-empty one untouched.